When a batch response contains an item that fails to parse, the callback reports failure and then also reports success once the batch finishes. It also keeps trying later items, which can report failure more than once. A batch with a bad item should report failure once, should never report success, and should stop processing the remaining items.

Right now `addResponseItem` converts each `Parcelable` into a `T`. If that throws `IllegalArgumentException` or `JsonProcessingException`, it logs the error and calls `failMethod()`, but nothing is recorded. The following items are still parsed, and each further bad one calls `failMethod()` again. Then `onAddFinish` calls `onBatchSuccess(mResultItems)` without any condition, handing a partial list to the success path after failure was already reported. So the same batch produces contradictory outcomes.

I'll add a per-batch boolean that is set in both catch blocks right before `failMethod()`. `addResponseItem` returns early once it is set, and `onAddFinish` skips `onBatchSuccess` when it is set. The flag has to be reset in `onAddBegin` next to `mResultItems.clear()`, or one failed batch would suppress every later one. I'm not throwing or clearing the list in place of this, because the list is passed on by reference and a flag keeps the intent clear. Tests should check three things: a failing item produces exactly one `failMethod` call and no `onBatchSuccess`, later items are ignored, and a clean batch after a failed one succeeds normally.